The fit-distance download task no longer compiles against the current networking and application APIs. It should build again and keep its behaviour: one request, the result cached for the user only when the server reports success, and the waiting sync thread always released.

DownloadFitDistanceTask makes a single getRunningDistance call. It saves the reply through ProtoFileCache.saveFitDistance when the code is 0, and it calls resumeTask() in every case. Two parts of that call no longer match their declarations. First, it reaches the application through the DatabaseLibApplication.application property, while other callers like MovementSyncManager are moving to DatabaseLibApplication.getApplication(). Second, it writes ResultCallback<...>() with a constructor call, as if ResultCallback were a class, while the other download tasks (sleep, oxygen/blood pressure, new movements) now implement it as an interface with no parentheses.

I'll make the same fix here: drop the constructor parentheses and switch both application lookups to getApplication(). I'm keeping the logic as it is. Dropping resumeTask() on failure would leave the waiting thread blocked. A test should check that a non-zero code skips the cache write but still resumes the task, and that a zero code saves the data under getUserId().